The firmware choices (Padavan原版固件, hiboyhiboyhiboy固件, 荒野无灯固件, OpenWrt, with values 0–3 stored as router_type) are written out twice: once in the settings tab and once in the add-router page. If someone adds, renames or reorders a firmware in one place and forgets the other, the two screens disagree about what a stored router_type means. The list should have a single definition that both screens share.

Right now FragmentAddRouter holds its own OptionList in a final field and fills it while building the list, calling setTexts and setValues with Arrays.asList of the four names and "0" to "3". HomeSettingsFragment's initGroupList builds the same four texts and values again with ArrayLists and hands the result to firmwareConfig. The comment in the add-router page already says these are meant to be "the settings tab's firmware choices". So the duplication is intentional but kept in step only by hand, and router_type is interpreted by index in both places.

I'll put one public static factory on HomeSettingsFragment that builds a fresh OptionList with those texts and values. initGroupList will pass its result to setOptionHolder, and FragmentAddRouter's field will be initialised from it. I'm returning a new instance on each call rather than a shared static object, because each screen changes its own selection. The settings tab sets a selection that depends on AppMode, while a new router starts on Padavan (0), and a shared list would let one screen overwrite the other's selection. Once the list is filled at field initialisation, the setTexts/setValues calls and the Arrays import are no longer needed. The existing comment about Padavan being the default for a new router still applies. The add-router item still reads getSelectedText at build time, so I need to check that a fresh OptionList reports index 0 by default. A test should confirm that both screens get identical texts and values, and that changing the selection in one does not affect the other.